Converting a workbook to the old .xls format loses true/false values. Boolean cells are dropped, and a formula whose cached result is a boolean, such as a comparison, makes the copy fail instead of producing its value. Both should come through intact, so converted reports match the source.

Today the per-cell copy in XlConverter handles numeric and string cells only, plus formula cells. For a formula it tries getNumericCellValue and, if that throws, falls back to getStringCellValue. A formula like 1>2 caches a boolean, so both reads probably throw, and the second exception escapes and stops the copy. Plain boolean cells match no branch and come out empty. Error cells have the same gap.

I'll add branches for CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR on the cell type. Inside the formula branch I'll check getCachedFormulaResultType first, and keep the numeric-then-string fallback for everything else, so existing behaviour stays the same. I could instead add another nested catch, but dispatching on the cached type says what is meant and does not hide real failures. The test builds a sheet with a true cell and an evaluated 1>2 formula, converts it, and checks that the .xls reads back true and false.